Several coroutine body classes (TransferRunner and others) extend a base class known only by the unclear name vv2, imported in one place as CoroutineLambda. It should be clear, from reading them, that these are ordinary Kotlin suspend lambdas, without anyone having to trace an opaque local type.

TransferRunner imports app.ui.vv2 under the alias CoroutineLambda and extends it with arity 1 and the completion continuation. Other classes extend the same vv2, including FloatCollector, DialogDismissEffect, CoroutineTask, ShareLinkCoroutine, SuspendEffectLambda and SaveFilesCoroutine. vv2 probably mirrors kotlin.coroutines.jvm.internal.SuspendLambda, given the (arity, completion) constructor and the create/invoke/invokeSuspend shape. So I plan to extend SuspendLambda directly. Keeping the alias would only hide the name again, and a local subclass of SuspendLambda would add nothing.

The superclass constructor call keeps the same arguments, and the UnaryFunction interface stays as it is. Before swapping, I need to confirm that vv2 adds no behaviour or fields that these subclasses rely on. FloatCollector also drops its y11 import, so I should check that nothing still refers to y11 or vv2, and whether vv2 can then be deleted. A test should show that each lambda still starts, suspends and resumes with the same result.